The full-screen flow activity no longer matches the shape of the step data it gets. Other screens (the PiP video dialog, the overlay builder, the action dispatcher) now read a step through its layout, style, settings, step type and step id, but this activity still expects the older content/slides/background/pipSettings/type shape. As a result it does not build against the current model, and full-page and modal steps cannot be shown. It should read the same step structure as everything else and keep its current behaviour: slides, optional overlay, theming, background colour, rounded top corners, background media and close button.

Right now `FlowActivity` takes its first slide from `modalData.content.slides.get(0)`. If there is more than one slide, it treats the second as an overlay. It picks the themed full-page path when `modalData.type` equals "FULLPAGEMODAL". Background colour, corner radius and background media come from `modalData.content.background`, and the close button is sized from `modalData.content.pipSettings.minPipIconSize`. Each of these reads except the type check assumes a nested `content` object that the step model no longer has.

The step model has been reorganised around one `layout` node. `MediaPreviewDialog` now reads `flowStep.layout.children`, `flowStep.layout.style.cornerRadius`, `flowStep.layout.margins` and `flowStep.stepId`. `OverlayBuilder` switches on `step.stepType` and sizes from `step.layout.width/height`. `ActionDisplayManager` switches on `action.stepType` and takes its background from `action.layout.style.backgroundColor`. `modalData` here is probably the same `FlowStep`, so this activity is the consumer still using the old names. The fix is to move each read to its counterpart. Slides become `layout.children`. The type check becomes `stepType`. The background object becomes `layout.style`, which still carries `backgroundColor`, `cornerRadius`, `mediaUrl`, `placeholderUrl` and `getMediaUrls()`. The PiP settings become `layout.settings`, which is still a `MediaInfo2` with `minPipIconSize`.

I could add compatibility getters on the model that mimic the old `content` shape. That would keep this file untouched, but it would leave two names for the same data while every other caller has already moved. A direct rename keeps one vocabulary across the codebase, so I'll change the field paths in place and leave all of the surrounding logic alone. That logic is the theme choice between `createThemedView` and the light `ContextThemeWrapper`, the `isHexColor` guard, the top-corners-only radius array, the media loading through `ViewUtils.loadMedia` with `toScaleType`, and the separate try around the close button.

The edge cases stay as they are, because I'm not touching control flow. `children.get(0)` still assumes at least one child. The overlay still appears only when the size is greater than one. A corner radius of exactly 0 skips the rounded drawable. The rounded path still calls `parseColor` on the style colour without the hex check, so a bad colour there throws. I need to make sure `toScaleType` accepts whatever type `layout.style` now has. It used to receive the background object, so its parameter type probably needs a look. The same goes for `getMediaUrls()` living on the style type.

Other files also need to follow: anything else that still reads `content`, `type`, `id`, `boundaries` or `kind` on a step, and the model classes themselves. Callbacks are also moving from `onAction` to `onResult`, and `OverlayView` has changed package. I'll search the project for the remaining old field names rather than trust the compiler to catch them all, since string-keyed JSON mapping could hide mismatches.

A test should build a step with `stepType` "FULLPAGEMODAL" and check that the themed view path is used, and check that any other type gets the light theme. It should check that one child gives no overlay and two children set `secondSlide`. With a hex `layout.style.backgroundColor` and a nonzero `cornerRadius`, the background should be a `ShapeDrawable` rounded only on the top corners. Background media should load only when `getMediaUrls()` is non-empty. The close icon size should follow `layout.settings.minPipIconSize`.